The event handlers in GameFragment, such as onMessageEvent for ByteValue, carry an unclear annotation, `a57`, instead of EventBus's real subscriber annotation. Because of this, EventBus probably never registers them as subscribers, so the low-volume banner never appears. The handlers need to be recognized and delivered on the main thread.

GameFragment's onMessageEvent(ByteValue) is meant to run on the main thread, because showNoSoundContainer changes view visibility. With value 1 it shows the banner only when music volume is at or below 10% of its maximum. Its annotation is `a57`, whose meaning is unclear, and the file imports ThreadMode but not EventBus's Subscribe. EventBus finds handlers only through Subscribe, so this method is probably invisible to it. Registration may even fail if the class ends up with no subscriber methods. I'll import org.greenrobot.eventbus.Subscribe and use it with threadMode = ThreadMode.MAIN. The method body and the threshold logic stay as they are.

TranslateListenFragment's RevealAnswerEvent handler has the same annotation and needs the same fix. Other classes that use `a57` still need checking. A test should post a ByteValue of 1 at low and high volume and check that the banner appears only at low volume. It should also check that a RevealAnswerEvent is received once on the main thread.